The expand/collapse logic in OtherInfoProvider2 is hard to read because of its names. The flag `isMoreModel` actually means "the introduction text is collapsed," and `introduction1` holds the reformatted introduction. I'd like them renamed to say what they mean, so the bind logic reads plainly and matches the sibling provider being tidied the same way. Behaviour must stay exactly as it is.

In the bind method, `isMoreModel` starts as true on every bind. The click listener on `activity_more_layout` flips it. When it is true, the listener clears the ellipsize, calls `setSingleLine` with the now-false value so the text can expand, and rotates the arrow from 0 to 180. Otherwise it restores two max lines, end ellipsizing and a 180 to 360 rotation. So true means collapsed, but the name reads like "show more," which points the wrong way.

`introduction1` is the introduction after three steps: literal backslash-n sequences and spaces are stripped, then a newline goes before each 第. Renaming these to `isCollapsed` and `formattedIntroduction` is purely a rename. That matters for `setSingleLine(isCollapsed)`, which must still receive false at that point. I keep the call order unchanged rather than switching to a literal, so the semantics stay identical.

OtherInfoProvider1 gets the same `isCollapsed` rename, so both providers read alike. Both variables are local, so nothing outside the method refers to them. A test could bind an item and click twice. It should check that the text expands with no ellipsize, then returns to two lines with an END ellipsis. It should also check the displayed text for an input like "第1 a\\n第2 b".